When saving an article from the add-article screen fails, the save subscriptions have no error handling, so the user gets no feedback. It may even crash the app with an unhandled Rx error. A failed save should be logged and shown to the user as a "request failed" toast, the same way other failures are reported.

In AddArticlePresenter, two save paths end in subscribe calls with only a success lambda. That lambda shows the dorreren_item_saved toast and calls view?.moveBack(). When the upstream emits an error, RxJava has no onError consumer. It probably routes the error to the global error handler, which by default crashes the app, and in any case the user sees nothing. One path runs directly after the request check. The other is nested deeper, inside a later branch of the flow.

I'll give both subscriptions an error lambda. It prints the stack trace and shows a toast with dorreren_request_failed. It deliberately does not call moveBack, so the user stays on the form and can retry. I'm keeping this local rather than adding a shared error helper, because both sites are small and a helper would be more than this needs. The dorreren_request_failed string resource still needs a check that it exists. A test should pin that when the save stream errors, the failure toast appears, moveBack is not called, and nothing is thrown.